Across the page-rendering JSP classes, the local boolean holding the result of the page's "__view" permission check has a different, often misleading name in each one: security, checkItOut, present, miscAccess, isSysAdmin, foundPage, showpane. A reader could take isSysAdmin as an admin check or showpane as display state. The name should say plainly that it holds the access result and be the same everywhere, without changing behaviour.

In this page the variable security takes the result of hasAccess for the page's "__view" object action. It is forced to true when the action name equals PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view, and is then negated inside access_denied alongside the exempt subMenu ids. The name security suggests a context or policy object, not a yes/no result. The sibling pages each use another name for the same value. I rename it to hasAccess here, in the nearby comment that says the result depends only on it, and in each sibling. That name matches the method it comes from. I could have picked one of the existing names instead, but none of them fits all the pages.

This is a pure rename. The conditions, the exempt ids and the order of checks stay as they are, including the repeated 272 test that some siblings have. I need to make sure the new name does not shadow or clash with another local in the same scope. It is a compile-time change, so building each page is the main check. Any existing access-denied tests should still pass unchanged.